A page that shows the item the list audio player is playing, such as an article being read aloud, cannot tell what the player is doing. It never hears when playback starts, plays, pauses, stops, fails or finishes, so its own play/pause controls drift out of step. Such a page also has no way to start a particular item of the play list by its id. Live radio/TV lists need two things too: the player must treat the stream as live, and it must look up each channel's details by channel id.

Today ListAudioPlayer extends BaseVideoPlayer and keeps a play list, a play position and the current mediaType. Its only outward hook is OperateAudioListener, which handles praise and statistics. Nothing outside can follow playback state, so an article page that reads aloud has nothing to update its buttons from. I could widen OperateAudioListener, but that one covers user actions on items, not the player's state. A separate small interface with onStart, onPlaying, onPause, onStopped and onCompletion keeps the two apart, though a page must implement all five. There is one listener, set through a setter, and passing null stops the calls.

State changes in the base player probably all go through setStateAndUi, so I override it. I call super first, so the player's own UI is updated before the page hears anything, and then I map the state. PREPAREING maps to onStart, PLAYING to onPlaying, PAUSE to onPause and AUTO_COMPLETE to onCompletion. NORMAL and ERROR both map to onStopped, because to the page either one means nothing is playing. Other states, such as buffering, say nothing. The null check matters because the base class may set a state before any page has registered, perhaps during construction. I don't suppress repeats, so the same state set twice calls the listener twice.

For starting an item by id, the new play method runs the existing seekToId and then setCurrentMedia. Whether seekToId copes with an id that isn't in the list still needs a look. For live lists, setLive sets isLive, and a pause then restarts the stream. The channel map is kept here because the list items carry only the channel id. Tests should check that each state gives the right callback, that a null listener never fails, and that ERROR and NORMAL both give onStopped.